When the minimum number of items to keep is configured as zero, the item eviction step indexes the retained list at position -1 and fails. Eviction should work with a zero minimum: key the candidate query on the first retained item instead of failing.

Right now the eviction block in MultiStepFunction computes a cutoff sort key from the ticker's current time minus maxAge. It then reads the row ID for the candidate query from retained at index minItemCount - 1, which is the last of the first minItemCount kept items. With minItemCount at 0 that index is -1, so the list access throws and eviction never gets to the query. The fix is to clamp the index with Math.max(minItemCount, 1) - 1. Index 0 is the natural anchor when nothing has to be kept, and every positive minItemCount gives the same index as before.

I am not adding a separate branch that skips the keyed query when minItemCount is 0. That would change how the SyncReasonQueriesImpl query is built, and keying on the first item keeps the rest of the block as it is. This still assumes retained has at least one element, which probably holds where this runs, but that needs a look. Tests should cover minItemCount 0 (no exception, query keyed on element 0) and minItemCount 1 and higher (unchanged index).